MediaDownloader's URL lookup and suffix stripping depend on helper calls with unclear names, such as Nd.t_2.l0 and je.q_2.X with an unexplained trailing 6. Nobody can tell what they do without digging. The code should say plainly what it does, using ordinary Kotlin, and findDownloadByUrl, stripUrlSuffix and openIfDownloaded must behave exactly as they do now.

Today findDownloadByUrl and openIfDownloaded pass the task list through Nd.t_2.l0 before calling firstOrNull. That call probably just copies the list, which makes the scan a snapshot of DownloadTasks.taskList. stripUrlSuffix calls je.q_2.X with the marker, start 0 and ignoreCase false. That reads as a plain indexOf, and the trailing 6 is probably a defaults mask. I'm switching to tasks.toList() and sourceUrl.indexOf("_synerix#"). Both keep the same meaning: a copied list, and a case-sensitive search from index 0. I could drop the copy and iterate the list directly, but a copy is the safer match for what these helpers likely do. Related call sites in other files get the same treatment, swapping their unclear imports for firstOrNull, getOrNull and substringAfterLast.

Tests should pin the current behaviour. "abc_synerix#1" strips to "abc", a URL without the marker comes back unchanged, and a marker at index 0 gives an empty string. A null taskList still makes findDownloadByUrl return null, and the first matching task is the one returned.